The collection wrapper classes build their MutableArray with raw numeric type codes such as 2002 and 12, and need a comment to say what each number means. Replace these magic numbers with named JDBC/Oracle type constants so the element type is clear from the code alone.

XsKeyList calls MutableArray in two places: the constructor that takes XsKeyType elements and the create path that wraps a fetched ARRAY. Both pass the literal 2002, and only a comment above the constructor says that this is the JDBC STRUCT code. The other list classes repeat the same pattern, using 2002 or 12 (VARCHAR), so every reader has to trust a comment for a number that a named constant could state directly.

I want to pass OracleTypes.STRUCT in both places. This keeps the value STRUCT, which the existing comment already names, so behaviour should not change, and the comment can go. The create path should use the same constant as the constructor so the two stay in step. OracleTypes needs to be importable in this file, and I should check that. The sibling list classes need the same treatment, with VARCHAR for the String-based lists. A round-trip test through toDatum and create should show that the elements still come back as XsKeyType objects.